On the SIP transaction screen, picking a scheme and fetching purchase scheme codes for a non-SWP transaction uses the wrong account number and transaction reference. The fetch should use the primary transaction's details so that the scheme codes shown match the account actually being transacted.

The fetch passes `schemeInfo.getAccountNo()` and `schemeInfo.getTransactionRef()` to `SipTransactionApi.fetchPurchaseSchemeCodes` when `isSwpFlag` is false. The account and reference for a purchase should come from the transaction being processed, `primaryTransaction`. `schemeInfo` probably describes the chosen scheme, and its fields may not match that transaction. I'll switch the non-SWP branch to `primaryTransaction.getAccountNo()` and `getTransactionRef()`. The SWP branch stays on `swpSchemeInfo`.

After a scheme pick, the handler resets `monthlyCheckBox` and calls `loadSchemeOptions(true)`. I'm replacing that with a new `applySchemeOption(true)` helper before `validateOtmSelection()` and `updateSipInfoVisibility()` run. I still need to check that the helper applies the same options, and that `primaryTransaction` can't be null when the fetch runs. A test should confirm that a non-SWP fetch sends the primary transaction's account number and reference, and that an SWP fetch still sends the SWP values.